When the sale product detail screen is opened with an event already supplied by the caller, the event section stays empty. Its name, description and time range should show the passed event, just as they do when the event is fetched from the server.

In onCreate, after initheaderbar, initview and filldata, the activity calls queryevent only when eventInfo is null and info is present. queryevent probably fills mEventName, mEventDesc and mEventTime from the server response. When the caller passes an event, no code writes those views, so the block is left blank. I'll add an else branch for a non-null eventInfo that sets the name from getEventname, the description from getEventdesc, and the time as two dates joined by "-". Each date comes from BllUtils.ctimeStamp2Date on getStarttime and getEndtime, which should match what queryevent does; I still need to check that formatting.

If both eventInfo and info are null, nothing is filled, as before. A test should open the activity with an event extra and assert the three texts without any network call, then open it without one and confirm queryevent still runs.